When a race in the calendar file gives a custom session list with fewer than four entries (for example only "FP1,Q"), loading the calendar fails partway and the whole parse is abandoned. Races with short session lists should load normally, with any sessions they do not name keeping the default labels. Separately, the calendar file is left open after each parse and should be closed once reading finishes.

Right now the stage labels come from splitting either the default "P1,P2,P3,Q" or the race's own stages string on commas. The resulting array is indexed by position for each session. A list shorter than four items throws when a later session is reached, and the surrounding catch then stops the entire parse, as the existing comment admits. I'll start from the default four-label array and copy the given labels over it, up to the shorter of the two lengths. That way a short list overrides only the leading labels. A longer list is truncated to four instead of growing the array, and the later indexing stays in bounds without adding per-session length checks. Empty entries from something like "FP1,,Q" are probably copied as blank labels; I'm leaving that as it is.

I'll also wrap the InputStreamReader in try-with-resources so the file handle is released after parse, including when parse throws. A test should load a race with a two-label stages string and check that all its sessions appear with "P3"/"Q" defaults where they are not given. It should also check that later races still load.